The view-binding classes in the main module, including the wallet screen binding, still refer to resources through a single `R` class with nested `layout` and `id` members. In this project the resource ids are reached through `R$id` and `R$layout`, so these bindings probably do not resolve against the module's resources. Every binding should look up its layout and view ids through those classes, so the module builds and the bindings inflate and bind the same views as before. Their behaviour should not change.

Today `ActivityWalletSlBinding` imports `com.valsator.main.R`. In `inflate` it inflates `R.layout.activity_wallet_sl` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block. It looks up `btn_charge`, `btn_detail` and `btn_profit` as LinearLayouts and `coin` and `coin_name` as TextViews through `ViewBindings.findChildViewById`, and breaks out at the first one that is null. The Javadoc also names `R.layout.activity_wallet_sl`. The problem is only in how the resource constants are named. The module's ids are probably reached as `R$id` and `R$layout`, which is an unusual form, and the nested `R.id` and `R.layout` references do not match them.

I will keep the change narrow. I will import `com.valsator.main.R$id` and `com.valsator.main.R$layout` in place of `R`, and point each `R.layout.` and `R.id.` use at them. I will also update the Javadoc so it names the class actually used. I won't add a local alias or rewrite the lookup logic. The lookup order, the `missingId` early exit, the `attachToParent` handling and the ClassCastException comment should all stay as they are, so that behaviour is identical. The same edit is needed in the sibling bindings: `DialogAgentBinding`, `ActivityWalletDetailBinding`, `ActivityWallChooseImageSlBinding` and `ActivityVipSlBinding`. Any other binding in the module that still uses the old `R` form needs a look as well.

For testing, the module should compile against the resource classes. `inflate` should still produce the wallet layout with all five fields non-null. If a layout lacks, for example, `btn_profit`, the bind error should still name that first missing id. That check matters because the reported name comes from the id value resolved through `R$id`.